The leaderboard screen sends its platform start event every time it becomes visible again, for example after coming back from the background. The end event is sent only once, when the screen really finishes, so the analytics show more starts than ends. The start should be reported once per visit, as the end is. Separately, switching to a leaderboard type that has no cached scores still shows the rows of the type loaded before it.

Right now onStart in LeaderboardActivity raises event 3 through the platform event manager on every call. onPause raises the end event and uploads the log only when isFinishing() is true. Android calls onStart again each time the activity becomes visible after being stopped, so the start and end events no longer pair up. I'll keep a per-instance boolean that is set the first time onStart runs, and return early after super.onStart() on later calls. I won't move the event into onCreate, because the existing code and comments tie it to visibility. The flag is an instance field and is not saved, so a recreated activity (after rotation or process death) probably tells the start again. The onPause comment needs to say the event is raised once. The same guard goes into the other web-content activities' onStart methods, so they behave the same way.

The cached-scores loader calls mLeaders.clear() only inside the moveToFirst() branch. An empty cursor therefore leaves the previous type's players in place. I'll clear the list as soon as the cursor is non-null. Tests should check that a stop/start cycle raises the start event once, that finishing still raises the end event once, and that loading an empty type leaves mLeaders empty.